Callers of `BroadcastUtils.resumeScan()` compare its result against bare integers: 2 means stop because a permission is pending, and 1 means Bluetooth must be enabled. This happens in the map, home and new-device screens. The numbers say nothing by themselves, and a comment is needed just to decode them. Each caller should state the outcome it handles by name, so the handling is readable and stays in step if the codes ever change.

Right now the map activity's polling block and its resume path both call `resumeScan()`. Each returns early when the result is 2 and shows the "bluetooth_unavailable" toast plus an enable-Bluetooth intent when it is 1, gated on `HomeActivity.ignoreBLE`. `HomeActivity` and `DeviceNewActivity` test the same literals, the latter in a switch. The meaning of those numbers lives only in comments that have to be repeated at each site. I want named constants on `BroadcastUtils`, `RESUME_SCAN_NEED_PERMISSION` and `RESUME_SCAN_NEED_ENABLE_BLE`, because the method that produces the codes should own their names. I don't want each activity defining its own copy.

The constants must keep the values 2 and 1 so that behaviour doesn't shift. They must also be compile-time constants, because `DeviceNewActivity` uses them as switch case labels. Every call site in the map, home and new-device activities gets the same treatment. Any other `resumeScan()` callers probably need a look too. No logic changes: the early return still skips rescheduling and the stored-value reload. A test should pin that the constant values match what `resumeScan()` actually returns in each state.